Several test classes each build their own insertRelease request map to seed content, and they send different field sets. WalletJobsTest's earnPrizes, for one, posts only userId, dynamicType and title. Seeded posts should go through one shared helper that sends the same fields as the app's release screens, so the tests exercise realistic data and stay consistent.

Right now earnPrizes in WalletJobsTest builds a HashMap with userId, dynamicType "6" and a numbered title, then calls insertRelease and digs "rid" out of the untyped data map. SettingsJobsTest repeats the same thing. FollowJobsTest has its own release helper that sends appType and fileUrl, then looks the id up through queryPersonContent. HomeJobsTest has yet another release(user, type, title, fileUrl, cityCode) helper. Because each copy sends a different field set, the posts differ from what the app really sends, and the rid extraction is copied around.

I am moving one static release onto Backend. It takes the user, type, title, fileUrl and cityCode, sends appType, coverImg and htmlDetail as well, and returns the rid as an int. An empty fileUrl or cityCode leaves the choice to the server. Callers then shrink to one line. Here I pass empty fileUrl and cityCode, turn the int into a string for shareGetPrize, and drop the HashMap and Map imports. The earnPrizes loop should still produce one prize per iteration, and the wallet assertions should keep passing.